On the brand sound screen, people who are not managers can still open the per-item "more" menu, and they should not. Also, when loading the next page fails, the list stays stuck in its loading state and the page counter moves ahead anyway, so a retry skips that page's data.

In onItemChildClick, a tap on the child view with id 2131296995 always calls showMoreMenu(i), whatever the user's role. The class already has an isManager field, so the simplest fix is to test it in that same condition. Non-managers' taps then do nothing. Hiding the view in the adapter would also work, but the click guard covers it regardless of how items are bound. Whether the button should also be hidden for non-managers still needs a look.

In the response handler, the failure branch only shows data.getMessage() in a toast. On a load-more request the page counter has probably already been incremented before the request goes out, and the load-more module is never told the load ended. So when !isRefresh I decrement page and call loadMoreFail(), which puts the footer into its retry state and makes a retry ask for the same page. A refresh failure keeps its current behaviour. A test should check that non-managers never get the menu, that managers still do, and that after a failed load-more the page number is unchanged and retry is available.